The bike's tilt handling in CPlayerBikeFreeRunner has explicit float casts on tiltSpeed wherever the bike and water objects are rolled, even though postRotate takes the value without them. This adds noise in a frequently read part of the riding logic. Related cleanup elsewhere removes similar leftovers, such as unused locals and redundant casts. I want the tilt code to read plainly while the lean toward a turn, the return to level, and the roll limit stay exactly as they are now.

Each update, CPlayerBikeFreeRunner leans bikeObject and waterObject around the Z axis. While turning left, and while tiltStep is below maxTilt, it rolls both by tiltSpeed about positive Z. Turning right mirrors this about negative Z down to -maxTilt. With no turn, it rolls back toward zero one step at a time. All eight postRotate calls pass tiltSpeed through a (float) cast. tiltSpeed is probably a float already, or an integer type that Java widens to float on its own, so the cast does nothing. It just makes these lines harder to scan.

I'm only dropping the cast. The axis vectors, the tiltStep comparisons against maxTilt, and the increments and decrements stay as they are. That way the comment about the roll staying within 25° still holds. I'm not changing tiltSpeed's declaration to make the cast obviously unnecessary, because that would be a real type change with wider reach. Its declared type still needs a look. If it were a double, removing the cast would fail to compile instead of silently changing behaviour, so the compiler settles the question. The same cleanup goes into the bike selection screen, which has an unused panelHeight, redundant width and height locals in render, and casts in the spinning-bike postRotate.

The behaviour should not change. A test, or a careful play check, should confirm that the bike and water tilt by the same angle per step as before. It should also confirm they stop at ±maxTilt steps and return to level when steering is released. On the selection screen, the viewport offsets and size must be unchanged.